The loading dialog in UiUtils is built once, for whatever activity was current when it was first used. After the game's activity changes, the dialog is still tied to the old, gone window. It should follow the current activity. Tests should then stop patching UiUtils internals through reflection.

Right now UiUtils.dialog is a `by lazy` property. It calls LoadingDialogHelper.createDialog(BaseConstance.activity) once and keeps that result forever. In production that means a dead activity's window. The tests work around it: in loginWith, this test reaches into the private "dialog$delegate" field and then its "_value" field, and swaps in a fresh LyProgressDialog(activity). Several other test classes do the same. That hack depends on how Kotlin's lazy is laid out inside, and it hides the real bug.

I'm replacing the lazy with a synchronized getter. It remembers which activity the cached dialog belongs to. If BaseConstance.activity is a different instance, compared by identity, it builds a new dialog. With that in place, this test's reflection block goes away, along with the now-unused LyProgressDialog and UiUtils imports. SdkManager init stores the new activity, so loginWith gets a matching dialog for free. LoginJobsBDriver is different: it keeps one activity across tests while Robolectric resets the window manager. It still needs to clear the new loadingDialog field. A test should check that switching BaseConstance.activity gives a dialog for the new activity.